Error handlers across the app compare Volley response status codes against a bare 401 literal. Those magic numbers hide intent and are easy to mistype or drift out of step. The unauthorized check should read as a named HTTP status everywhere, with behaviour unchanged.

In LoginActivity the Volley error listener reads error.networkResponse.statusCode. It then branches on 401 to show the invalid-credentials toast and on 500 to show the process-failed toast. Many other screens and adapters use the same bare 401 to clear app data, log out and show the session-expired message. That includes CalendarFragment, LegalActivity, ChangePasswordFragment, FileListAdapter and the notification and compliance fragments. The literal says nothing by itself, so readers depend on nearby comments to know what it means.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a JDK constant that is always available, with the same value of 401. I prefer it to a project-level constant because it adds no new type. I'll add the import in each file and change only the unauthorized comparison. Login's 500 branch stays as it is, so its behaviour doesn't change. Null checks on networkResponse, where they exist, stay in place. The remaining call sites in files I haven't touched still need a look. A test should show that a 401 response still goes down the same path in each handler: invalid credentials on login, and logout with session expired elsewhere.